The splash screen still calls helpers on the game core and the avatar screen by vague names ("refresh" the main menu, "reload" and "apply" the avatar, the canvas height). Those members are being renamed across the project so that each name says what it does: reset the UI, load or save the avatar record, and use the main screen's size. The splash screen must follow so that it compiles and behaves exactly as before.

Today, when the splash finishes, on either exit path, SplashScreen shows the Inventory, clears splashImage, zeroes LevelSelectScreen.lastAction and calls GameCore.mainMenu.refresh(). At timer 52 it prepares the Session and calls AvatarScreen.getInstance().reload(). On the first run, while Session.avatarSaved is false, it sets that flag and plays straight into slot 0. switchTo writes the slot into slotValues[4], calls apply(0) to persist it, then begins and enters the Session. paint fills the background using the height of GameCore.canvas. The problem is the naming: reload really loads the avatar store and apply(0) really saves it, and the core's menu and canvas fields are getting clearer names in the same sweep, as MenuListScreen does with handleCommand and update. I am only pointing these call sites at the new names: ui.reset(), loadAvatar(), saveAvatar(0) and mainScreen.getHeight().

Nothing should change in order or behaviour. In particular, slotValues[4] must still be set before the save in switchTo, and the fill must still cover the full screen height before the image is drawn once the timer passes 1. I still need to check that the renamed members on GameCore and AvatarScreen keep the same semantics as the old ones, not just the same signature. A test should run the splash through to the menu, confirm that a first run stores slot 0 and enters play, and confirm that a later run skips that step.